The networking callback API that activities use has awkward, misspelled names. The shared request helper is called httpReques. The listener registration and success callback carry a stray "2" suffix (setListener2, onSuccess2). Every activity that makes requests has to repeat these odd names. I want the plain, correctly spelled names used consistently across all activities, so the code reads clearly and new screens follow one convention.

Right now MainActivity registers itself with httpReques.setListener2(this) when it sets up its listeners. It sends the login POST through httpReques.post in two places: the explicit login and the automatic re-login that runs when a saved user is non-empty. It receives results in onSuccess2(url, response), which branches on the URL containing "/login". Nothing about this is functionally wrong. The problem is naming: the field is misspelled, and the "2" suffix suggests a second variant with no clear counterpart. Since the field and the callback interface probably live in BaseActivity and the request-sender interface, renaming only here would not compile. The field, setListener, and the onSuccess declaration have to change where they are defined, and every implementer has to follow in the same change.

I'm keeping it a pure rename: no signature, URL, parameter, or body logic changes. I'm not adding aliases or deprecating the old names, because a leftover onSuccess2 would silently never be called. The @Override annotations help here, since any activity I miss fails to compile instead of dropping callbacks. Other activities already need the same edits: MyMoneyBackItemActivity, SttingActivity, SuccessActivity, CommissionListActivity, RiskAssessmentQuestionnaire, MyCoupon, VerifiedActivity, ForgetPasswordThree and VerifiedActivityTwo, plus probably more. The check that matters is that a successful login still reaches MainActivity's onSuccess.